When a splash advert links to a whole section (learning zone, authoritative interpretation, party encyclopedia, selected reflections or literature) instead of a single item, the main screen opens that section's list. Tapping a tile there then shows content from whatever section was last browsed, not the linked one. It should behave exactly as it does when the section is entered from the app's own menu: every tile shows that section's own material.

In MainActivity, the splash handling branches on the pathcode. For each section, the case where pathmode is not 1 builds an intent with a title, sometimes isShowImg or isBaike, and a DXMode extra, then starts the list screen. The DXMode value is an int 5 for the learning zone and the strings "1" to "4" for the others. The next screen works correctly, so the sections themselves are set up right. The likely cause is that the screens opened from the tiles take their section from the static DangXiaoMainActivity2.MODE_NEWS rather than from the intent. That static is probably set only on the normal in-app route, so after a splash jump it keeps a stale or default value.

I could rewrite the downstream screens to read DXMode from the intent chain. That would mean tracing every place that reads MODE_NEWS, and those screens still need a look to confirm they all do. The smaller fix is to do what the normal route does: in each section branch, before startActivity, set MODE_NEWS to the same code as the DXMode extra. I'll store it as a string, "5" through "1", even where the extra is an int. The branches for pathmode 1 open a single item, so I leave them alone.

For the test, the splashLink helper needs a way to build a section link, so a null refid should give pathmode 0 instead of 1. The test then opens the "authority" and "literature" links, waits until the second tile shows that section's label, taps it, and checks that the first title listed belongs to that section. Running the two links one after the other also catches a value left over from the first.